The headless app runner that drives the app from a script of steps and writes PNGs cannot follow several common flows. When a dialog is open, "back" bypasses it and goes to the activity. Results from a screen the app opened for a result reach it only in a weak way. A system screen such as a file picker or camera cannot be answered at all. Dialogs of finished activities stay on screen, and toasts are never reported. I also need to set the device locale and the user's saved settings, such as local server addresses, so scripted runs match real use.

Today the "back" step calls top().onBackPressed() directly. That skips any dialog or popup window above the activity, so a script cannot dismiss a dialog the way a user does. The fix is to take the last root from windows() and send it a KEYCODE_BACK down and up pair. The window on top then decides: a dialog cancels itself, and a bare activity window routes the key to the activity as usual. This relies on windows() returning roots in z-order with the top last, which I should confirm.

Results are handled loosely. When an activity finishes, and only if it was the top of the stack with something under it, the runner builds a fresh new Intent(a, a.getClass()) and passes it to receiveResult on the activity below. That only happens if a result intent or a non-zero code was set. Robolectric's receiveResult matches the intent against what was started for a result to find the request code, so a made-up intent probably fails to reach onActivityResult with the right code. I want to drain getNextStartedActivityForResult() into an identity map from intent to request code. Then, when the started intent is dispatched, I can tell whether the activity was started for a result (code ≥ 0) and record who asked for it with the original intent. When that activity finishes, the asker gets the exact intent back with the finishing activity's code and data, as long as the asker is not already destroyed. Resuming the activity underneath stays a separate step from delivering the result.

Intents with no component currently just print ">> intent to the system". Intents whose component is not an Activity class on the classpath should count as system intents too, so I check that with Class.forName. If such an intent was started for a result, I keep the activity and intent as the pending system screen. I print a hint, and two new script verbs answer it: "pick:PATH" sends RESULT_OK with a file Uri, and "cancelpick" sends RESULT_CANCELED with no data. Answering when nothing is waiting should fail loudly and not pass silently.

When activities are destroyed by a cleared task, by CLEAR_TOP, or by finishing, their dialogs keep their root views in WindowManagerGlobal. Those views then show up in later dumps. To stop that, I walk each root's context down through ContextWrappers to the Activity, skip the activity's own window, and call WindowManagerGlobal.removeView reflectively. I wrap this in a try/catch that only logs, because a reflective failure should not kill the run.

A few environment gaps also matter. Normal install-time permissions like INTERNET and WAKE_LOCK should be granted up front, while runtime permissions still go through the user's answer. StatFs for the fake sdcard should report real sizes, because apps check free space. A start.locale property maps onto setQualifiers. A start.prefs property fills the app's shared preferences. It refuses one key that the app only ever sets itself, so the harness does not inject it. The file-name "app_share_data" is assumed from the app and probably worth checking. In print, I report the latest toast when the shown count grows, and dump its view if it has one.

To test this, I would run a script that opens a dialog and presses back, and check the dialog window is gone while the activity remains. I would start a picker for a result, then use pick and cancelpick and check that onActivityResult gets the right request code and data. I would finish a child activity started for a result and check the parent receives the result. I would also check that a toast line appears once per new toast.